In the feeding scenes, an animal that has already eaten its required number of treats still accepts more wanted food. Its count can climb past the target. A full animal should refuse further feeding so that the progress stays correct.

Right now the touch-up handler in the Rabbit scene accepts a drop for the right rabbit when the item id matches randomEat0, deltaX + x is at most 250, the rabbit is awake, and timeToRandomEat0 is 0. The left rabbit is handled the same way with the 250 threshold reversed and x < startX. On acceptance it sets animationEat and increments nowCountEat. Nothing compares the count against needCountEat, so a rabbit that is already full keeps eating, and nowCountEat can go past needCountEat. That probably breaks whatever uses the count to pick a sweet or to detect completion.

I'll add nowCountEat != needCountEat to each accepting branch. A drop on a full rabbit then falls through to the existing rejection path instead of needing a separate branch. I use != rather than < because the count only grows by one per accepted drop, starting below the need. The same guard belongs in Cow, Hen, Sheep, Pig, Dog, Duck and Cat, which share this pattern. A test should feed one rabbit exactly needCountEat0 times, then check that one more valid drop leaves nowCountEat0 unchanged and does not start animationEat0.